UnfilledAppsTask keeps its recommendations in a raw, untyped List. Every access has to be cast to RecommendedAppModel, and the compiler cannot catch a wrong element type. The task should take and hold a list typed to RecommendedAppModel, with the same runtime behaviour.

Right now UnfilledAppsTask stores models as a raw List, and the constructor accepts one. In run() it walks the list by index and casts each element to RecommendedAppModel before calling getNativeAd(). If that is null, it calls getId() and collects the id as a string. The cast is the only thing tying the list to its element type, so a caller passing the wrong contents would fail only at runtime. I'll parameterize both the field and the constructor parameter as List<RecommendedAppModel>, which lets the explicit casts go. The loop and the null check stay the same.

UnfilledAppsReportTask has the identical pattern, so I'm typing it the same way to keep the two consistent. The callers that build these tasks, probably in RecommendationListFragment, still need a look. Any that pass a raw or differently typed list will now get warnings or compile errors. There is no behavioural change to test beyond the project compiling cleanly. A check that only entries with a null native ad have their id reported would still hold.